Several Dagger provider factories, TripPlanningDependencyFactory among them, refer to Dagger's runtime types through short, unclear names like `dagger.b.e` and `dagger.b.j_2.e`. These names are hard to read and probably won't resolve against the public `dagger.internal` API. They should use the standard Dagger names throughout so the code reads clearly and builds against the real library.

Right now TripPlanningDependencyFactory implements `e<FragmentFactory>` imported from `dagger.b`. Its static `provideFragmentFactory` calls `module.provideTripPlanningFragmentFactory()`, passes the result to `j_2.e(factory)`, and returns it. Going by the nearby comments, such as "rejects a null result from the provider method" in ContractFactory, `j_2.e` is the null check on a provides result. That matches `Preconditions.checkNotNullFromProvides`, and `e` matches `dagger.internal.Factory`. I'll switch the imports and the type to Factory and call checkNotNullFromProvides. The behaviour stays the same: a null from the module is still rejected, and otherwise the value comes back unchanged.

I'll use imports here, as ContractFactory and ObjectMapperFactory do, rather than the fully qualified names some sibling files use. It's only a style choice. The same rename has to happen in every sibling factory, including the fully qualified `dagger.b.j_2.e` call still left in files that only import `e`. I should also check that nothing else references `dagger.b`. A test should confirm that `provideFragmentFactory` returns the module's instance and throws when the module returns null.